The lambda class MultiLambda still types its captured state holders with local placeholder types, DerivedValue and MutableValue, rather than the real Compose runtime types. Code that passes Compose State or MutableState objects into it, such as the wordbook import result handler that clears the loading flag, does not line up with those types. The class should accept and work with the actual Compose State and MutableState types, consistent with the rest of the code.

MultiLambda switches on a kind field. In case 1 it casts its source to DerivedValue and reads it alongside an IntBox and an ObjectIntTable; the comment says a derived state that reads itself throws there. In the default branch it casts extra and context to MutableValue for the loading flag and the stats holder, then takes the WbImportResultDto. The matching constructors take the same placeholder types. The other files I'm touching move their holders to androidx.compose.runtime types, for example SyncStateCollector's MutableState fields and a state field in TranslateContent that becomes State. Left as is, this class would disagree with callers that now hand it real Compose objects, and the casts would probably fail at runtime.

The fix is to import State and MutableState and use them in the case 1 cast, the default-branch casts, and the two constructor signatures for kinds 1 and 3. I'm choosing State for the derived value instead of a narrower derived-state type because reading is all the code needs, and State is the common supertype. Only the types change. The branch logic and field assignments stay as they are, so the loading flag is still cleared before the stats are built.

I still need to check every place that builds these two constructor shapes and make sure the arguments really are Compose states. A test should pin down that the kind 3 lambda, when given real MutableState holders, sets loading to false and fills stats whatever the import result contains. It should also pin down that kind 1 accepts a derivedStateOf instance.